The checkout view model and its helper coroutines are being moved onto the shared CheckoutManager. They now need to read the manager's cart pricing and its current tip/delivery settings. Both are private today, so that code fails to compile. They should be readable from that code, including from Java.

Today CheckoutManager keeps `pricing` (the CartManager instance obtained from the context) and `tipSettings` (the current DeliveryOption) private. The reworked checkout code needs both. The order-posting coroutine walks `pricing.items` to build cart items, and the estimate helpers set and read tip settings around the estimate call. They can't do that through the manager as it stands. I could add dedicated getters or forwarding methods, but the class already marks plain fields with `@JvmField` (`settings`, `listeners`, `context`), so I'll follow that pattern.

I'll make `pricing` a public `val`. For `tipSettings`, I'll drop `private` and add `@JvmField` so Java callers see a field rather than a getter/setter pair. One thing to check: does a `setTipSettings` method already exist that would clash with the accessor Kotlin would otherwise generate? That clash is another reason to prefer `@JvmField`. Callers in the checkout package still need a look to confirm they compile against these members. A test should confirm that a tip set through the manager is the value read back, and that `pricing` is the same CartManager singleton.